PicksBrowser is full of bare numbers where Android framework constants belong. It passes 268435456 for the new-task intent flag, 0 for a transparent background colour, -1 for the activity result and the progress visibility, 2 for the window progress feature, 8 and 0 for view visibility, and 11 in the SDK version checks. Comments are the only thing explaining those numbers, and they drift out of date easily. The class should read in terms of the named Android constants, and its behaviour should stay exactly as it is. This matches a readability cleanup being done across the other ad activities.

Right now PicksBrowser works, but every framework value in it is a literal. The static launcher calls intent.addFlags(268435456). styleButton calls setBackgroundColor(0). onCreate calls setResult(-1), then getWindow().requestFeature(2) and setFeatureInt(2, -1). onPause hides the web view and the panel with setVisibility(8), and onResume shows them again with setVisibility(0). Both lifecycle methods branch on Build.VERSION.SDK_INT >= 11 to choose between WebView.onPause/onResume and the by-name fallback. Comments try to decode some of these, such as "8 is GONE" and "-1 turns the progress bar visible", which shows the code isn't carrying its own meaning.

The fix is to replace each literal with the constant it already equals. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 0 as a colour becomes Color.TRANSPARENT. -1 as a result becomes RESULT_OK. Feature 2 becomes Window.FEATURE_PROGRESS, and -1 as its value becomes Window.PROGRESS_VISIBILITY_ON. 8 and 0 become View.GONE and View.VISIBLE. 11 becomes Build.VERSION_CODES.HONEYCOMB. That means importing android.graphics.Color and android.view.Window. View, Intent and Build are already imported. The comments that only translated numbers can then shrink to what still adds something. The note that FEATURE_PROGRESS must be requested before setContentView stays. The onPause comment drops "8 is GONE" and the 0/VISIBLE detail and just says onResume makes both views visible again.

I could go further, for example by dropping the pre-Honeycomb reflection path or the deprecated progress feature. That would change behaviour on old devices and widen what reviewers have to check. A purely equivalent substitution keeps the compiled values identical, so the risk is close to zero. The same treatment is going into the sibling classes: PicksTransparentActivity's new-task flag, BrandScreenCardVideoActivity's SDK check against ICE_CREAM_SANDWICH, the Mp4Viewer metadata keys, and the VastReceiver generics. Keeping to literal-for-constant here keeps this file consistent with them.

The cases worth getting right are the overloaded values. -1 means RESULT_OK in one call and PROGRESS_VISIBILITY_ON in another. 0 means TRANSPARENT for a colour and VISIBLE for visibility. Each use has to get the constant that matches its own API, not whichever one happens to share the number. In particular, RESULT_OK is -1, and PROGRESS_VISIBILITY_ON is also -1, so both substitutions hold.

Since no behaviour changes, the tests should pin that down rather than look for anything new. Starting the browser from a non-Activity context should still succeed because the new-task flag is set. After onPause, the web view and panel should both report GONE, and after onResume both should report VISIBLE. The activity result should be RESULT_OK. The version branch should call WebView.onPause/onResume directly on API 11 and above. Compiling cleanly and getting the same constant values is most of the assurance.